The moon-phase helpers that the activity screens (Cabello, Plantas, the fishing screen) and the calendar tests rely on sit under unclear names such as `fi1.b`, `i0_2.p` through `i0_2.K` and `e2.g0_2.m`. Some of them live in packages that belong to unrelated libraries, like androidx.lifecycle and the ads SDK. Nobody reading a screen or a test can tell what a call returns or which moon number an activity follows. I want these helpers to have descriptive names in the app's own packages, with every activity's days and the published phase times exactly as they are now.

Today the test and the screens get the month's main-phase days from `fi1.b(year, month)`. It returns triples of a phase label, a `LocalDate` and a moon number, for example "(Full, 2023-08-01, 14)". Each activity's phase check is one of twenty-two static fields, `i0_2.p` through `i0_2.K`, and the published phase instants come from `e2.g0_2.m(year, month)`. Cabello maps Act1 to Act9 onto `p` through `x`. Plantas uses `C` through `H` for Act9 to Act14 and `I` through `K` for Act16 to Act18. The test lists all twenty-two in order, so `y`, `z`, `A` and `B` are probably the fishing screen's four, and I still need to confirm that. None of these names says what it does, and the androidx and gms package prefixes suggest they belong to those libraries, which is misleading.

I will give the day list a home as `MoonAge.mainPhaseDays` in `app.moonphase.list`. The predicates become a small `MoonNumberPredicate` class holding a moon number m. It accepts n when n equals m, or when m is 0 and n is 28, because 28 is the other new-moon number. The month phase listing moves to `astronomy.MonthPhases.mainPhases`. The class extends `Lambda` and implements `(Int) -> Boolean`, so the Kotlin maps in the screens and the test's `Object[]` can both hold the instances unchanged.

A lighter option would be one shared predicate per moon number, since many activities use the same one: Act1 to Act3 in Cabello all use 7, and Act11 to Act13 in Plantas all use 14. I keep one named instance per activity key instead, such as `HAIR_ACT1` or `FISHING_ACT2`. Then the test can still walk the predicates in the same order as the screens, and a single activity's moon number can change later without touching its neighbours. For the same reason I leave the `EventPredicates` entries in Plantas and in the test alone.

The new-moon edge case is the one that matters most. In the default zone February 2024 lists the new moon on 2024-02-09 with number 28. Under Asia/Tokyo it lists 2024-02-10 with number 0. The predicate for 0 has to accept both. The test's day loop makes the same allowance when it skips entries whose number differs from the activity's, unless the activity wants 0 and the entry is 28. The results also depend on `TimeZone.getDefault`, so the moved code must keep reading the default zone rather than fixing one.

Beyond the test, Cabello and Plantas switch their imports and map entries, and the fishing screen needs the same treatment. MoonAge's comment says the calculator and annual calendar use it too, so their call sites need a look. Once nothing references the old classes they can probably go, but I will check the remaining files first.

The test keeps every assertion and changes only the names it calls. It should still pin the full August 2023 listing, including the two full moons on the 1st and the 31st. It should keep both February 2024 new-moon cases across the zone switch, and keep checking that each predicate, in screen order, accepts only its own moon numbers. The phase helper should keep comparing `mainPhases` against the published times, formatted as dd/MM/yyyy HH:mm:ss in `Locale.ROOT`.